The list fragments and other screens still use redundant view casts on findViewById and bare numeric literals for toast lengths, gravity and span flags, with comments explaining the numbers. This is hard to read and easy to get wrong. The code should state intent with named framework constants and drop needless casts, with no change in behaviour.

In ItemListFragment the ListView is fetched with an explicit cast on view.findViewById(R.id.list1). When the query for the saved title returns no rows, the "No Data to show" toast is shown with the literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. The cast is probably redundant, because findViewById is generic in the Android SDK this project compiles against, so the target type can be inferred. I still need to check that the compile SDK really has the generic signature. The literal only works because of a comment. Replacing it with Toast.LENGTH_LONG makes the comment pointless, so it goes. I keep the behaviour the same: same toast text, same duration, same query and cursor handling.

The same clean-up applies to HeadingListFragment, TitleListFragment, RateNav, SwipeNav and TextFragment. In TextFragment, 17 becomes Gravity.CENTER and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs new imports. There is no new logic to test, so a successful build and a manual check that the empty-list toast still appears should be enough.